The cover screen's tip dialogs are opened with bare numbers (1 and 2) for their button style, so it's unclear which call shows one button and which shows two. These calls should say plainly which dialog style they want, so future edits don't pick the wrong one by accident. The parameter name in `showTip` is also unhelpful.

Right now `showTip(int g)` passes `g + ""` to `GamePlat.tip.ShowTip` along with a `TipListener` and the literal `1`. A second `ShowTip` call further down the cover logic passes `2`. Those integers pick the tip's button layout, but nothing at the call site says which is which. The named constants on `FairyTip` are clearer. `DOUBLEBUTTON` replaces `1` and `SINGLEBUTTON` replaces `2`, assuming those constants carry the same values. I'll confirm that in `FairyTip` before relying on it. Behavior must not change.

I'm also renaming `g` to `number`, which describes the value better. It's a local rename, so callers are unaffected. `FairyTip` needs importing here. The matching `1` literal in `GameMain`'s pause tip gets the same treatment, so both screens stay consistent. There isn't much to test: each dialog should still show the same number of buttons as before, and OK/Cancel should still fire the same listener methods.